The search view model still builds result rows with the old `SearchResultItem` type from `app.search2`. That type has been replaced by `SearchItemVO`, whose constructor has renamed parameters. Search results should map onto the new type so this file compiles again and rows keep their avatar, token and click handling.

Today `SearchViewModel` turns each finished search result into a `SearchResultItem`. It passes the result id as `id`, picks a photo source by `SearchLayer` (only PEOPLE results load a remote avatar), copies the title, description and layer fields, and passes `authToken` and an `onItemClick` wrapped in `ActionRunner(19, itemClickHandler, it)`. The row type in `app.search2` is now `SearchItemVO`, and its parameters are named `image`, `token` and `onClick` instead of `photo`, `authToken` and `onItemClick`.

I could rename every use of `SearchResultItem` in this file. It is less churn to import `SearchItemVO` under the alias `SearchResultItem` and only change the three named arguments. The values passed stay the same, including the `when (it.layer)` image logic and the `ActionRunner` id. Other places that use the old type probably need the same update and still need a look. A test should check that a PEOPLE result still gets a remote image keyed by its id, that the token is passed through, and that clicking a row still calls the item click handler.